The login screen's driver selection has no test behind it. On a driver-type device, the "Vybrat" button should list the drivers that are known in the HHT table. Choosing one should put that driver's number into the driver field, so nobody has to type it. We want a regression test that proves this. Without one, a change to the list order, the dialog, or the field wiring could break driver login on terminals without anyone noticing.

The login tests already cover the driver row: its visibility depends on the device type, and login with an empty driver. What they don't cover is picking a driver from the list. As the test I'm writing assumes, pressing bt_login_chooseDriver opens an AlertDialog that lists HHT rows by name. Clicking an item then writes that row's driver ID into et_driver. I still want to read LoginActivity to confirm the list really comes from the HHT table and what order it uses, because the test will depend on that order.

The setup follows the existing tests. I call Behind.device(OlympHHT.HHT_TYPE_DRIVER) and Behind.loginScreen(), then DatabaseHelper.getInstance().onLogin() so the tables exist. After that I save two HHT rows, "7"/"Jan Novak" and "9"/"Petr Svoboda", and open the login screen a second time so it sees the data. I go through the real dialog with ShadowDialog.getLatestDialog() and call performItemClick on the list view. I choose that over calling the activity's handler directly, because it tests what the user actually does.

I click position 1 on purpose, not 0. With the first row, a bug that ignores the position and always takes the first entry could still pass. Picking the second row and checking that et_driver then reads "9" pins down that the clicked position maps to the correct row. This assumes insertion order is kept, which I'll check against the query. The test needs the new HHT and ShadowDialog imports.